PurchaseManager has several names for the same operations: `get` and `getBillingClient` beside `getInstance`, `getDetails` beside `getProductFor` and `findProduct`, and `reportTransferState`, `refresh`, `acknowledge` and `consume` as thin wrappers. Some of these names are misleading. `acknowledge` only registers a purchase and `consume` only hands it on for crediting, so readers cannot tell which call really does what. The class should offer one clear name per operation, and every caller should use it. Purchase behaviour must not change.

Today PurchaseManager carries a layer of one-line aliases. `get` and `getBillingClient` both return `getInstance(listener)`. The two `getDetails` overloads forward to `getProductFor` and `findProduct`. `reportTransferState` calls `finishPurchase`, `refresh` calls `startQueue`, `acknowledge` calls `registerPurchase`, and `consume` calls `handlePurchase`. None of them adds logic. They only split callers across names, and `acknowledge` and `consume` suggest store semantics that the bodies do not have. I could mark them deprecated and keep them, but that keeps the confusion alive. Deleting them and pointing callers at the real methods is cleaner.

The call sites I know of move to the canonical names. BuyChipsFragment switches to `getInstance`, `getProductFor` and `findProduct`, and replaces its acknowledge-then-consume pair with `registerPurchase` followed by `handlePurchase`. The order must stay the same, because the purchase has to join the inventory before it goes the credit way. TransferStateNotifier calls `finishPurchase` directly, and FragmentActivityBase gets the client through `getInstance(null).getClient()`. Before deleting, I still need to confirm that `registerPurchase`, `handlePurchase` and `finishPurchase` are visible to those callers. The doc comment that sat on `refresh` moves onto `startQueue`, since that is where the behaviour lives.

Null handling stays as it is: `getProductFor` still returns null for a null purchase, and `findProduct` still returns null when the inventory or the id is null. BuyChipsFragment already falls back to an empty title in that case. The main check is that the project compiles with no remaining references to the removed names. A test should pin down that a successful purchase still registers and then handles the purchase in that order, and that an error with no purchase object still resolves the title from the last requested product id.